When an actor is told to stop its scripts while it is running a sub-script, the whole outer script is cancelled. Stopping should end only the innermost running script, so the script that launched it carries on. This lets interrupted sub-behaviours hand control back to the parent instead of killing the actor's whole routine.

Right now ArenaActor.stopScripts just calls script?.cancel() on the top-level script. When that script is busy with a task that itself runs a nested script, cancelling the top level kills everything. The usual intent of stopping, such as interrupting what the actor is doing at this moment, is to end only the deepest active script. Then the parent sees its sub-task finish and goes on. The fix is to walk down from the actor's script. At each level I look at currentTask(), and if it is a ScriptTask whose script isRunning, I descend into it. I cancel the last one reached. That needs the flow.ScriptTask import.

I could add a cancelInnermost helper on Script, or a flag on cancel, but the walk is short and reads fine here. A null script returns early. A ScriptTask whose inner script has already stopped counts as the end of the chain, so I don't cancel something that is done. A test should check that cancelling a nested script leaves the parent running and moving on to its next step, and that with no nesting the top script is cancelled as before. The doc comment needs updating to describe the new meaning.